On the product detail screen, several controls do nothing. The cart icon in the title bar, the reviews row and the shop row do not open anything. The buy and add-to-cart buttons do not respond to taps either. Users need these to reach the cart, read reviews, see the merchant and act on the product.

In ShopDetailsActivity, the shared click listener handles only title_back and shop_ll_num. Taps on title_go, ll_evaluate and ll_shop fall through to nothing. btn_shop and btn_add are found with findViewById, but the listener is never set on them. I add cases to the existing switch and wire the two buttons in onCreate next to their lookups. That keeps all handling in one listener, and I don't need new listener objects. title_go opens ShopCarActivity. ll_evaluate opens EvaluateActivity and passes skuId. ll_shop opens MerchantDetailsActivity and passes datainfo.supplierId. I still need to check that the listener is attached to title_go, ll_evaluate and ll_shop, and what the switch does for the two buttons.

MerchantDetailsActivity currently sends a hard-coded supplierId, so it must read the extra instead. It should also forward that extra to MerchantCommodityActivity. One edge case: datainfo is probably filled only after GetDetail returns, so tapping ll_shop before the detail has loaded could fail. It is also worth checking that EvaluateActivity reads the skuId extra. Tests should tap each control and assert the started activity and its extra. The firstProduct helper already waits for tv_shop_name, so datainfo should be loaded by then.